In the product search results, each card shows the product's price where its name belongs, and the name where the price belongs. Searching "요가" should show "QUAT 요가매트" in the card's name field and the price in its own field. Today shoppers see the two swapped.

In ProductSearchRecyclerViewAdapter's bind code, the card sets binding.originText to product.name and binding.nameText to Price.format(product.price, context). The two views are just assigned the wrong values. The fix is to swap the targets so nameText gets product.name and originText gets the formatted price. I could rename or restyle the views in the layout instead, but ItemProductBinding is probably shared with other lists, so changing the adapter is the smaller and safer move. The discount-rate and sold-out handling stay untouched.

For the test in StoreScreensTest, I'll reproduce the real flow: a StoreMember logged into the server, open the store tab, and tap third_image to reach ProductSearchFragment. Then I'll search "요가", wait for "QUAT 요가매트", and find its row's ItemProductBinding through the existing row helper. The test asserts that nameText reads the name exactly, and that AppHost.crashes stays empty.